The Robolectric tests that exercise file downloads each fake Android's side of FileDownloader on their own. They hand the app a FileDownloadService binding and register free disk space, and each does it slightly differently and for a different directory. The customer-online PDF test, the slide editor font test and the docs download test all carry their own copy. The AppHost screen runner does none of this, so any screen that starts a download cannot bind the service there. I want one shared way to provide that system support, usable from any test or host.

In this test, the PDF-download case checks `FileDownloader.getImpl().isServiceConnected()`. If it is false, it builds a `FileDownloadService.SeparateProcessService` and registers its binder on the shadow Application for bind requests. It then registers StatFs stats for `DaoManager.BASEFILEPATH`. The slide editor test has the same block but registers stats for `getFilesDir()`. `CytaraUser.downloadService` always binds a fresh service and registers the external files dir. The three copies have drifted. The stats path depends on where each caller happens to save, and only two of the copies guard against a service an earlier test already bound in the process.

I plan to move this into `DocTestHost`, which already provides shared test context. It will be a single `downloadService(Context)` that keeps the isServiceConnected guard, because the process keeps a bound service across tests. It casts `context.getApplicationContext()` to Application, so passing an Activity such as DocsDownActivity works as well as passing the app. For the disk it registers stats on "/" rather than a specific directory, which should probably cover every save location. That needs a look against how ShadowStatFs resolves paths. I won't pass a directory parameter, since that would keep the per-caller drift.

After that, this file drops its Application, FileDownloader, FileDownloadService and ShadowStatFs imports and calls the helper. The slide editor test and DocsDownTest switch to it as well. `CytaraUser.downloadService` goes away, and AppHost calls the helper before it walks the screens. The existing tests should keep passing: the PDF saves, the three fonts appear, and docs download completes. They should also pass when run in either order within one process.